The public constructors and setters of the Document class have misleading parameter names, and its Javadoc repeats them. The single-file constructors call their path argument `serviceFile` although it is the PDF to open. The constructors taking a service credential call it `serviceKey` although the docs describe a service password. `setJpegCompressionEnabled` takes `jpgCompressionEnabled`. These names show up in IDE hints and generated API docs and confuse callers. The class also mixes C-style array declarations and needless temporaries before throws. Please tidy this up without changing any behaviour or public signature.

Document has many overloaded constructors. Three of the file-loading ones, the one-argument, the port-plus-path and the server-port-path forms, name their path argument `serviceFile`. Each of them only forwards to a wider constructor with null as the password, so the value is always the file to open. The wider overloads, and the one that calls `FileUtil.readFile(file)`, already say `file`. The constructors that take a server, a port, a credential, data or a path, and a document password call the credential `serviceKey`, but their Javadoc says "The PDF service password". A caller reading parameter hints sees one term while the docs use another. `setJpegCompressionEnabled` takes `jpgCompressionEnabled` and assigns it to the field `jpegCompressionEnabled`, so the method and field spell it one way and the parameter another.

The fix is to rename these parameters: `serviceFile` to `file`, `serviceKey` to `servicePassword`, `jpgCompressionEnabled` to `jpegCompressionEnabled`. I update each matching `@param` tag and each use inside the body: the forwarding `this(...)` calls and the two `initialize(server, port, ...)` calls. In Java a parameter name is not part of the signature, so overload resolution and binary compatibility do not change. I keep `servicePassword` apart from the existing `password` parameter, which is still the document password. Renaming the constructor parameters is better than rewording the Javadoc to say "key", because the docs already describe what the value is.

In the setter, once the parameter is named `jpegCompressionEnabled` it shadows the field. The assignment must therefore keep the `this.` qualifier on the left, and it already has one. I check that it still reads `this.jpegCompressionEnabled = jpegCompressionEnabled`, so the field does not end up assigning to itself. Any other renamed parameter that matches a field name needs the same check. `file` and `servicePassword` appear only in local calls here, so there is no shadowing problem.

While I am in the file, I fix two patterns that add noise. Several null checks build the exception in a local variable and throw it on the next line: the constructor's `pdfData` check, the append and insert overloads that check `filePath` or `pdfData`, the bookmark checks, and the fallback at the end of the method that returns early inside a loop. Each becomes a direct `throw new Exception(strings[n])` with the same index, so callers see the same exception and message. Array declarations written C-style, `byte pdfData[]` in `readPages` and `byte fileData[]` in `addFileAttachment`, become `byte[]`. This changes only syntax, not meaning. I leave everything else in these methods alone, including the guards around the constructor bodies and the try blocks.

No other code should need to change, since Java callers bind by position. If any code finds these parameters by reflection with `-parameters` metadata, or if docs or samples quote the old names, they would still need a look, but I expect none do. Generated API docs will pick up the new names on their own.

A test should check that behaviour does not change. The file-path constructors should still reach the five-argument form with a null password. Passing null `pdfData` or a null `filePath` should still throw an exception whose message is the same `strings[n]` entry as before. `setJpegCompressionEnabled(true)` followed by the matching getter should return true, which proves the shadowed assignment hits the field. Compiling the existing callers unchanged confirms that signatures are intact.